The success-listener parameters in the device-update callback are named after the register request and response. That makes the code misleading to read. The names should match the types they hold, so a reader doesn't think this callback deals with registration.

In UserController, createUpdateDevicesSuccessListener returns a SuccessListener whose onResponse takes an HttpUpdateDeviceResponse and an HttpUpdateDeviceRequest. The parameters are called httpRegisterResponse and httpRegisterRequest, though. This is probably a copy from a register listener where the names were never updated. The body only logs "Update device successfully!" and calls loadActiveProfile(), and it uses neither parameter. So renaming them to httpUpdateDeviceResponse and httpUpdateDeviceRequest changes nothing in behaviour and needs no other edit inside the method.

The same kind of mismatch shows up in other controllers, for example StatisticsController and PlayerRecordingController, where a response parameter is named like a request or a heartbeat parameter is named after station lists. I'm fixing those alongside this one so the naming stays consistent. Because the change is only a rename, no new test is needed. Compiling and running the existing suite is enough to confirm nothing else referred to the old names.